In EditActivity, saveInBackground stores the return value of Capture.save in a mutable local rv declared at the top of the method, then copies it into a final result for the UI runnable. This indirection is noise and should be simplified without changing behaviour.

Right now saveInBackground declares int rv at the top of the method, long before it is used. Much later it assigns Capture.save(fullPath, flip, rotated, previewPath, width) to it, then copies it into final int result so the anonymous Runnable passed to runOnUiThread can capture it. The only reason for the second variable is that the Runnable needs an effectively final value. Since rv is never reassigned or read anywhere else, the extra variable adds nothing.

I'll assign Capture.save's return straight to final int result at the point of the call and drop rv. The Runnable keeps referencing result, and the order of side effects is unchanged: the folders are still created first, and the save still runs on the same thread before runOnUiThread. This is purely a refactor. Any existing behaviour around success or failure handling of result should come out the same, so there is nothing new for a test to pin down beyond what the method already does.